The script class for the build line `apply plugin: 'props-eclipse'` does not do what that line means. Today it reads a property called "plugin", passes it to apply, then reads "props-eclipse" on the result. As a result the props-eclipse plugin is never applied the way the build author expects. Running the script should simply apply that plugin.

Right now run() chains three call sites. sites[2].callGroovyObjectGetProperty(this) reads "plugin" as a property of the script. Its value goes to sites[1].callCurrent (apply). Then sites[0].callGetProperty reads "props-eclipse" off whatever apply returns. That is how you would parse `apply(plugin)."props-eclipse"`, not a named-argument call. The fix is to pass apply a single map whose key is "plugin" and whose value is "props-eclipse". I can take both strings from the call sites' names, sites[2].getName() and sites[0].getName(), which keeps them tied to the existing call site array and avoids literal strings. I build the map with ScriptBytecodeAdapter.createMap and make one callCurrent with it.

callCurrent declares Throwable, so I wrap the call and rethrow through UncheckedException.throwAsUncheckedException. That also needs a new import. The other methods probably stay as they are, though I should confirm that the call site array still holds the names "props-eclipse", "apply" and "plugin" at indices 0, 1 and 2. A test should run the script against a project and assert that apply receives exactly the map ["plugin": "props-eclipse"] and that no property lookup happens.